The game's shared state (the units list, the grid and the object properties) is reached everywhere through a static field named `game_2`. The name is unclear and suggests there is a second or alternate game instance when there is only one in use. Track, its Road, River and Walkway subclasses, StaticUnit and the isometric touch handler should refer to it simply as `game`. Nothing should behave differently: tracks should build, validate, link to neighbours and accept demolition marks exactly as they do today. Only the name changes, so the code reads honestly.

Track leans on the shared game object in almost every non-trivial method. `checkImages` and `getRandom` walk `getUnits()` looking for Track instances. The build path places the track on its tile through `getGrid().getTile(...)` and then calls `checkNeighbours`. The neighbour rebuild fetches the track's tile, and returns early if it is null. `isValidLocation` uses the grid to test that the cell is free, within bounds, and of type LAND, AIRPORT or CITY. `setMarkForDemolishing` ignores the mark when the cell is out of bounds or UNAVAILABLE. Every one of these reaches through `SSActivity.game_2`.

There is no functional bug here. The problem is the name. `game_2` implies a counterpart, and anyone reading `SSActivity.game_2.getGrid()` has to wonder whether there is another grid somewhere. Renaming it to `game` says there is one game, which is the truth.

I could add a static accessor on SSActivity, or pass the game into Track's constructors. Either would touch many more call sites and change signatures, including those of the static helpers, when all I want is a clearer name. A plain rename keeps every expression the same shape: the same method on the same object, resolved the same way. That is why I am doing a straight substitution at each use and changing nothing else in these methods. The short-circuit order in `isValidLocation` and `setMarkForDemolishing` stays as it is, so `getTile` is still reached only after the bounds check. The field declaration itself probably needs renaming wherever it lives, and I still need to check that.

The rename reaches well beyond this class. Road, River and Walkway each read tile neighbours through the same field in two places. StaticUnit reads every object property through it. The touch handler in IsometricGame uses the name unqualified to get the grid, read the dragging objects, and add or remove units. Other users probably exist too. Since the old name will be gone, any reference I miss fails to compile rather than misbehaving quietly, so a full build is the real completeness check. Text searches should also cover comments and any reflective or string-based access to the field name, in case something refers to it that way.

Behaviour should be identical, so tests should pin that down rather than anything new. A track built on a free LAND tile should succeed and occupy the tile. An occupied or out-of-bounds cell should fail `isValidLocation`. A demolition mark on an UNAVAILABLE tile should be ignored. `getRandom` should only ever return tracks of the requested class. If these pass after the rename, the substitution is complete.